The logging helper in com.jaltanex.qd.util is called Logger2. No Logger sits beside it to explain the "2", so every call site reads oddly and new code keeps asking which logger to use. The class should simply be called Logger, and every caller across the app should use that name: BaseSlideActivity, the listeners, the stores, the runnables and the helpers. Logging behaviour must not change, and the project must still compile.

Today BaseSlideActivity imports com.jaltanex.qd.util.Logger2 and calls Logger2.error three times while it restores the login state: once when it starts reading, once with whether the stored MuidUser has a muid, and once with ConstantsPool.accountName after the right-menu user center is set up. The class itself is small, a wrapper over android.util.Log with a switch that silences every level. The name is the only problem. Nothing in the code explains the "2", so I want to rename the class itself to Logger rather than add a Logger that forwards to Logger2, which would leave two names for one thing.

A Java class rename reaches every file that imports or calls it. In BaseSlideActivity that means the import and the three error calls. Elsewhere the same swap is needed in PreferenceStore, FilterLabelStore, AppInitializer, QQShareHelper, PushSettingActivity, and the various listeners and runnables, across both com.jaltanex.qd and com.jaltanex.bangbang. The error, debug, info and warn calls and their arguments stay as they are. That includes the one-argument debug call in OneKeyClickListener and the overloads that take a context or this as the tag, so only the identifier changes.

Before I finish I still need to check two things. First, that nothing else in the project already defines or imports a class named Logger that would now clash. Second, that no stray Logger2 reference is left, including in code built through reflection or resources. A successful compile is the main check. A quick run through login-state restore should then show the same three messages under the same tags as before.